The parcelable adapters no longer compile cleanly against the stricter nullability in the base parcelable contract and in Parcel reads. Debit info unparcelling passes possibly-null amounts into non-null fields, and `write` overrides still take a nullable value. Debit info should still round-trip, and an amount that comes back missing should fail loudly.

`DebitParcelable.read` fills the loyalty programs list with `readList`, then reads two `MonetaryAmountParcelable`s. `requireNotNull` guards each parcelable itself, but `.value` is now probably nullable, so the debit and credit amounts reach `DebitInfo`'s non-null parameters as `MonetaryAmount?`. I could make those `DebitInfo` fields nullable, but that pushes null handling onto every caller for data that should always be present. I could use `!!`. I prefer `checkNotNull` around each `.value`, keeping the existing `requireNotNull` for the parcelable. A missing inner value then fails with an IllegalStateException, the same pattern used across the other creators. The `write` override has to drop its nullable parameter to match the base signature. The write order (loyalty list, debit, then credit) stays the same, so `read` is unaffected.

This has to be applied to every `BaseParcelable` subclass and to the creators that pass `readString()` into `valueOf` or non-null constructors. A test should round-trip a `DebitInfo`, with both empty and non-empty loyalty lists, and check that both amounts come back equal.